Two things go wrong around video calls. The ringing screen shows an anchor's age that can be a year too high: someone whose 25th birthday is tomorrow should show as 24, counted in whole years from their birthday. Separately, a user who refuses the camera permission should still be able to call. The anchor answers, their video appears in the main video area, and the call is timed. Without the user's own preview there is simply no local view. Both cases need covering so they don't regress.

The ringing fragment puts the anchor's age into the description line of its call-info view, and the profile's birthday is a timestamp in seconds. I still need to check how the age is worked out. It is probably a plain difference of calendar years, or a division of elapsed time that rounds, and either can be off by one near a birthday. The rule I want is completed years: subtract the year difference, then take one off if this year's birthday has not arrived yet. Comparing month and day, rather than dividing milliseconds by an average year length, keeps leap years and time zones from nudging the result. The seconds-to-milliseconds conversion has to stay right, or the age comes out absurd.

For the camera case, I have to find what the call screen does when CAMERA is denied. The likely failure is that it assumes a local preview canvas exists and dereferences it when joining or when the remote user's video arrives. That would abort the call before the timer fragment ever appears. I would rather let the local canvas stay null and guard every use of it. Refusing the call or forcing a permission prompt would block a user who only wants to watch, which is not what the user chose. The remote canvas still has to be created and attached to the remote video container, so the anchor's video shows regardless.

Edge cases for the age are a birthday exactly today (should already count), a birthday tomorrow (should not), and a missing or zero birthday, which I should check is still handled however it is now. For the camera, the path where the anchor joins is the one that matters, along with any later code touching the local view, such as switching the camera or hanging up. Those need the same null guard.

The tests go into the video call test class, using its existing anchor helpers. The age test builds a birthday 25 years back plus one day, calls, waits for the ring fragment to be added, and expects the description text "24". The camera test denies CAMERA through the Robolectric application shadow and uses an anchor that answers. It waits until the callee fragment is the timer fragment and added. Then it asserts that the local canvas is null and that the remote canvas's view sits directly in the remote video container. The tests need assertNull, Calendar and RuntimeEnvironment imports.